Small attachments under about a kilobyte are wrongly rejected with "File is empty", so users cannot attach them. Also, when one attachment fails to be added to the upload, the suggestion is still sent without it. Only truly empty files should be refused, and a failed attachment should stop the upload.

The empty-file check compares `size` with zero, while the next check compares `size` with 20480 under a "20 MB" message. So `size` is probably in kilobytes, derived from `length` by integer division, which makes any file under a kilobyte come out as zero. I'll test `length <= 0` instead, so the check works on the byte count and only a zero-byte file is refused. The 20480 limit stays on `size`. The odd ordering, where the empty-path check runs after the size was already read from that path, is a separate matter and I leave it alone.

In the upload loop, an exception while adding a part shows a snackbar and prints the stack trace. Then it falls through to `fileValue++` and keeps building the request, so the suggestion goes out missing that file. I'll return an empty string right in the catch, and update the doc comment so it no longer says the failed part uses up its number. Callers probably already read an empty result as failure, but that still needs a look. Tests should check that a 500-byte file is accepted, that a zero-byte file gets "File is empty", and that a failing part gives "" with nothing sent.